The welcome fragment still reads the signed-in user through the old session holder. The rest of the SDK is moving the current user and global flags onto the settings class. The welcome screen should read the user name from that same place, so it stays consistent and keeps compiling.

Right now PelriTecWelcomeFragment imports UserSession and calls UserSession.currentUser.getUserName() when it builds the greeting. Names longer than 11 characters are then cut down to their first and last five characters. The user-center fragment, the sign-in listener and the ID-edit listener all read currentUser from SdkSettings, and between them they also read logEnabled, testMode and serverUrl from there, so that class is where the shared state lives. If the welcome fragment keeps pointing at UserSession, it may read a different or stale user, and it stops compiling if UserSession goes away.

The fix is only to swap the import and the field owner. I am not adding a getter or passing the user in, because every other caller reads the static field directly. The shortening logic stays exactly as it is. Other remaining UserSession references in the project still need a look. A test should check that a long name set on SdkSettings.currentUser is shortened and displayed as before.